In the comments list, a row whose commenter has no photo and an empty or missing name can show a stale first letter left over from a recycled row. That letter belongs to someone else. Such rows should show no letter at all.

In onBindViewHolder of ViewCommentsAdapter, when getUserphotourl() is empty, I make FrmBkg visible and hide placeholder. I then set txtImage to the name's first character only when the name is non-null and non-empty. Otherwise nothing is written to txtImage. Because RecyclerView reuses holders, that view keeps whatever letter the previous bind left there. A nameless commenter then shows another user's initial. The existing comment even admits this.

The fix is an else branch that sets txtImage to an empty string. A bind should set every view it shows, and this is the simplest way to do that. Clearing the text in a recycle hook would also work, but it splits the logic across places. The photo branch probably doesn't need this, since FrmBkg is presumably hidden there, but that still needs a look. I'll update the comment. A test should bind a named row, then rebind the same holder with an empty name, and check that txtImage is empty.